Every particle request that ParticleEngine records carries a face field. For block-hit and destroy effects it is always null, and callers and the example output have to carry it or null-check it. The recorded request should hold only the kind, position and block state.

Right now ParticleEngine.Asked holds four things: a kind, a position, a face and a state. The test builds its expected "terrain" and "destroy" entries with a null face, because addBlockHitEffects and addDestroyEffects end up recording null there. The hit call does get a BlockHitResult with Direction.EAST, but the recorded value is still null. In ChopExample the print lambda has to test p.face() for null just to decide whether to add " on <face>". So the field adds ceremony and never carries information in these paths. That is why I'm removing the component rather than starting to fill it from the hit result. Filling it would mean deciding on semantics nobody asked for.

Dropping the component changes the record's constructor and removes the face() accessor. So I need to update every construction site inside ParticleEngine and every reader. ChopExample's printf becomes just kind, position and block, and these test expectations become three-argument Asked values. Other uses of Asked or face() elsewhere in the project probably exist and still need a search. The test should keep asserting record equality for both the terrain and destroy entries, in order, with the oak-log state.